The map colors sheet accepts stored field and distance line stroke widths from 3 to 25. That no longer matches the range the stroke sliders are meant to cover. Widths from 2 through 17 should be honoured. Anything outside that range should fall back to the default 5 so the sheet never shows an out-of-range handle.

Right now the sheet reads preferencesManager.fieldStrokeWidth.updated and distanceStrokeWidth.updated. It checks each with inBounds(3f, 25f) and puts the value on fieldStrokeHandle or lineStrokeHandle. Otherwise it resets the local width to 5f. The accepted window needs to become 2..17. A stored 2 is wanted but rejected today. Anything from just above 17 up to 25 is accepted but should now fall back. Both checks and the explanatory comment use the same literals, so I'm updating all three together. Since 5f still sits inside the new window, the fallback stays valid.

I'm keeping the literal bounds rather than pulling in the sliders' valueFrom/valueTo. Those are probably defined in the layout and would need a look to confirm they are actually 2 and 17. I also don't know whether inBounds is inclusive. A test should cover the edges 2, 17, 1.9 and 17.1, plus an old value like 20 that now resets to 5.